APM start-up no longer fits the reworked SDK configuration. The channel setting, the virtual-app detection and the app-context accessor it relies on have moved or been renamed. APM should still start with the game's channel from the manifest and the same app id, key and version. In a virtual app environment, the run should still be tagged as "vapp" and the real channel kept.

Today ApmInit takes the channel from FeatureFlags.Env.getChannel(), asks VirtualAppEnv.isVirtualMachine() whether it runs in a virtual app, and passes AppContext.get() to ApmManager.init. The configuration now lives elsewhere. FeatureFlags.init() fills BehaviourCheckSwitch.channel from lg_app_channel, and the context accessor used by SdkInfo and FeatureFlags is AppContext.getContext(). SdkInitializer has already moved to sdk.meta.DanJuanEnv and to BehaviourCheckSwitch for its sandbox and debug checks. So this task has to follow the same references, or it no longer matches the rest of the SDK. I keep the behaviour as it is. Parameter-building failures are still swallowed. In a virtual machine, GameEnv becomes "vapp", GameRealChannel records the channel before it is overwritten, and "vapp" is passed as the channel.

I am only swapping the accessors. I am not moving this logic into FeatureFlags, because the vapp override is APM-specific. One thing still needs a look: whether DanJuanEnv.isVirtualMachine() answers the same question as the old check. Another is that this task probably runs after FeatureFlags.init(); if it runs before, the channel would be empty. A test should check both paths. Outside a virtual machine, APM gets the manifest channel. Inside one, it gets "vapp", and GameRealChannel carries the manifest channel.